The view-binding classes look up their children through ViewBindings.a(id, rootView). That name says nothing, and the view and id come in an unusual order, so the bind code is hard to read and review. Every call site should use a descriptive lookup that takes the root view first, then the id, and behaves exactly as before.

In ViewNewsDetailQuoteBinding.bind, the message view is looked up first and cast to AppCompatTextView. Only if that view is found does the code look up the vertical divider as a plain View. The id variable is set before each lookup, so a missing view is reported under its own id. The only problem is the helper ViewBindings.a: its name is unclear, and it takes the id before the view. I am switching to findChildViewById(rootView, id), with the root first. Keeping the old name as an alias would leave two ways to call the same thing, so I'll update every caller at once. That covers the chat button, news cover, reply, scheduled-option, editorial dialog and locked-view bindings, plus the other callers.

Behaviour must not change. The lookup order stays message first, then divider. The divider stays uncast, so any view type under its id still passes. The cast on the message view remains. Because the two arguments swap places, a test should check three things: that bind still finds both children in a valid layout, that a missing message view names 2131364034 and the divider is never looked up, and that a missing divider names 2131364222. In a few files the id constant is written out at the call site, and I need to make sure the arguments are not swapped wrongly there.